The account area's website screen and about screen cannot be opened yet. The website screen is what callers use to show terms, privacy, lottery winners and similar pages. The about screen should show the app version and the list of third-party licences. The app's dependency wiring knows nothing about either screen: their activities, fragment and view models are not supplied. Please wire both in so each starts from the Intent its caller builds.

The website screen should load the requested page in embedded form, with its title in the toolbar. The about screen should show the version and the licences sorted by name.

Right now the component wires the onboarding, suspect and refer screens and nothing from account except an empty `injectAccountActivity`. The view-model side has three parallel structures: the `ViewModelKeys` strings, the map of keys to feature-flag booleans, and the map of keys to providers. The providers come from `SwitchingProvider` instances tagged with an integer id: 1 to 3 for onboarding and suspect, 700 for refer. `ViewModelImpl`'s constructor receives a `SavedStateHandle` but never stores it, so no view model created here can read its arguments.

The two new screens need all of those pieces. For the activities, I follow what looks like the common pattern here and call `LocaleActivityInjector.injectUser(activity, suspectDomain())` for both `WebsiteActivity` and `AboutActivity`, so they pick up the user's locale like the rest of the app. The `WebsiteFragment` has nothing to inject, so its `injectFragment` override stays empty. It still has to exist because the component interface will declare it. Those interface methods (`injectFragment`, `injectActivity`, `injectAboutActivity`) have to be added on the interface side too, along with the activities and their manifest entries. I still need to check all of that.

For the view models I add two keys whose strings are the fully qualified class names of `WebsiteViewModel` and `AboutViewModel`. The lookup probably goes by class name, so a typo there would fail only at runtime. Each key gets a flag from its feature object (`WebsiteFeatures.isEnabled()` and `AboutFeatureFlags.isEnabled()`) and a provider. I give the account block its own id range starting at 100, the way refer sits at 700, so later account view models have room without renumbering anything. The `WebsiteViewModel` needs the page URL and title the caller put in the Intent, so it takes the `SavedStateHandle`. That means keeping the handle as a final field on `ViewModelImpl`, rather than threading it through `SwitchingProvider`, which only carries the component, the view-model impl and the id. The website view model also gets a fresh `EmbedUrlBuilder`, which turns the plain URL into its embedded form.

The `AboutViewModel` reads licence data from assets and parses it, so it gets an `AssetReader`, the app's `moshi()`, `ioDispatcher()` for the file work, and an `AppConfigImpl` for the version string. The onboarding fragment builds its `AssetReader` from `appComponent.application()`, while I use `appComponent.context()`. These should be equivalent if `context()` is the application context, but that is worth confirming. Creating `EmbedUrlBuilder` and `AppConfigImpl` inline matches how `FlagUrls` is built for the tutorial case.

One edge case: if a feature flag is off, the flag map entry is false. I should check that the factory then refuses to create the view model instead of crashing on a missing provider. Both entries are registered in every map, so there is no key missing from one map but present in another. That mismatch is the easy mistake with three parallel structures.

Tests should start each screen with the Intent its caller builds and run against the stub backend. For the website screen, launch with a terms URL and a title. Then assert that the WebView's last loaded URL is the original with `?yg-embed=true` appended, and that the toolbar shows "Terms and conditions". The loading indicator loops until the page reports 100%, which the Robolectric WebView never does, so the choreographer needs pausing. For the about screen, wait for "Version 1.0" and for an early licence name such as "Accompanist", which shows the list loads and is sorted by name.